In "later" mode, tasks whose alarm falls today or tomorrow are grouped by the UTC calendar date instead of the device's local date. Near midnight, or in time zones far from UTC, alarms end up under the wrong "today" or "tomorrow" heading. These two groups should follow the user's local date, the same way the nextDay bound already does.

When displayLater is set, the query builds laterQry with three cases. Code 14 is for alarms after tomorrowTimestamp, which is computed through CalendarUtils.endOfDay and nextDay and is probably local time. Codes 15 and 16 compare date(_alrm_t/1000,'unixepoch') with date('now') and date('now','+1 days'). Neither side uses 'localtime', so both are UTC dates. An alarm at 23:30 local time in a zone east or west of UTC can therefore fall on a different UTC day and be classed as today, tomorrow, or neither, which contradicts the local bound used for 14.

The fix adds 'localtime' to both sides of the 15 and 16 comparisons. For tomorrow it goes before '+1 days', so the day is added to the local date. Only these two cases change, and the comment is updated to say so. The week, month and year codes still compare in UTC. I am not touching them here, and the comment states that plainly. A test should set a non-UTC default time zone, place alarms just before and just after local midnight, and check that they land in 15 or 16. It is probably best done with Robolectric, since SQLite's localtime follows the process time zone.